The driver-status screen and the other driver-app view models (wallet, add-card and so on) cannot be obtained through Hilt, and they no longer compile against the reworked shared UiState contracts. The driver-status view model needs to be resolvable as a Hilt view model. Its state updates need to use the current contract field names, so the status check builds and shows its result and errors again.

DriverStatusViewModelImpl already takes GetDriverStatusUseCase through an @Inject constructor, but the class is not marked as a Hilt view model. A screen asking Hilt for it therefore cannot get one. When collecting the use case's ResultData, the Message branch builds DriverStatusContract.UiState with errorMessageType, and the Success branch passes the response as driverStatusResponse. The contract's fields are probably being renamed to match the other screens: a shared message field for the error text, and succesResponse for the payload. The spelling of succesResponse is unclear, but I'll match the contract as it is.

The fix is to annotate the class with @HiltViewModel and map onto the new names. I'll keep the existing errorType and errorId. I'm not adding a new state wrapper. Elsewhere, sealed ResultData when-blocks now cover an Error case explicitly, either as Unit or by resetting loading. Here I'll add an else -> {} so the when stays exhaustive and ignores Error, matching the wallet view models. The DriverStatusContract edits and any consumers reading the old field names still need a check. A test should pin down that a Message result fills message and errorId, and that Success puts the response into succesResponse.